MainActivity is hard to follow and easy to break because it identifies list rows and popup entries by bare integers. It checks for types 2, 3, 4, 6, 7, 8 and 9 and popup tags 12 and 13, and it guards the receiver registration with a raw SDK level of 33. It also has local variables named like fields and a stray double semicolon. I want the file to read clearly, with every row type and tag spelled out by name, and with no change to how the chat list, cancel rows and popup behave.

MainActivity decides most of its list behaviour by comparing BaseItem.getType() against integer literals. In onItemClick, 2 re-runs a command, 4 dials a number, 8 opens an app and 7 handles the cancel row. The three near-identical blocks in onClick use 7 to drop a trailing cancel row and 6 to flip an SMS handle row back to "re-enter". They also check for a 7 preceded by a 9 so that the similar-app list and its cancel row go together. The ListViewItems are built with 3 and 9, and the popup's CancelPair entries get tags 13 and 12. Nothing says what any of these numbers means, and the same values are repeated in VoiceAppActivity. Someone editing one place can easily pick the wrong number, and the compiler cannot catch it.

I'll replace every literal with BaseItem's named type constants. The mapping is COMMAND_ITEM for 2, LISTVIEW_ITEM for 3, HANDLE_ITEM for 4, SMS_HANDLE_ITEM for 6, CANCEL_ITEM for 7, APP_HANDLE_ITEM for 8 and APP_SIMILIAR_ITEM for 9. The popup tags become PopupListItem.POPUPLISTITEM_TYPE_VOICE_BT and POPUPLISTITEM_TYPE_VOICE_MIC, which means MainActivity needs to import PopupListItem. The same renaming runs through VoiceAppActivity, including its comments that used to say "type 8" and "type 9", so both activities should end up speaking the same vocabulary. An enum would be more type-safe, but getType() returns an int and the adapter and item classes are built around ints. Named int constants keep every call site and the adapter untouched.

The main risk is in the values. Items created elsewhere, such as CancelItem, OrderItem and HandleItem, probably report their own type through the same int. Each constant therefore has to equal the literal it replaces exactly, or the cancel-row cleanup will quietly stop matching. I'll check each one against its definition, and the 12 and 13 popup tags against whatever PopupWindowAdapter switches on. The switch statements in onItemClick and onItemLongClick also need these to be compile-time constants, so they must be static final ints. The spelling APP_SIMILIAR_ITEM is awkward, but I'll use the name as it stands and not rename it here.

A few smaller readability fixes go in alongside. The receiver registration compares against Build.VERSION_CODES.TIRAMISU, not 33, and still uses RECEIVER_NOT_EXPORTED on that branch. The locals mCancel in the no-network sheet and mOperate in the help dialog become cancel and operate, because the m prefix implies a field. The "});;" after the cancel listener loses its extra semicolon. Related tidy-ups in other activities fit the same theme: VoiceCallActivity drops a fully qualified View.OnClickListener, and VoiceAppActivity drops a fully qualified Message and gets a clearer back-button field name.

I'm deliberately not merging the three duplicated onClick cleanup blocks or changing the index arithmetic, such as removing position+1 or reading getCount()-2. That would change behaviour and deserves its own review. Leaving them alone also means an existing edge case stays exactly as it is: the CANCEL_ITEM branch in onItemClick reads position-1 right after removing the row.

A test should pin each constant to its expected integer, so any later renumbering is caught. Beyond that, it should confirm the visible flows still work. Tapping a command row re-sends it. Tapping a cancel row after a similar-app list removes both rows. Starting a new command while a handle row is pending removes the trailing cancel row. An SMS handle row switches to its hidden state. The popup still shows the Bluetooth and mic entries in the same order.